Clicking a cell in a table that uses our per-cell delegating editor gives the wrong editability answer. The decision comes from whichever editor was last selected, not from the clicked cell's editor, so a cell can start editing, or fail to, under another cell's rules. Editability should follow the clicked cell's own editor.

LordaNoTableCellEditor forwards isCellEditable straight to the `current` delegate. It probably sets `current` inside getTableCellEditorComponent, based on the row and column, and probably looks it up in the HashMap of per-cell editors. JTable asks isCellEditable before it asks for the editor component. So when the user clicks a cell, `current` still holds the editor from the previous edit, or whatever it was first set to. That stale delegate then decides whether this click, for example a double-click requirement, starts editing.

My fix is to choose the right delegate first. When the event is a MouseEvent from a JTable, I find the row and column at the click point with rowAtPoint and columnAtPoint. If both are non-negative, I call getTableCellEditorComponent with the cell's value so `current` switches to that cell's editor. A click outside any cell, where either index is -1, and any non-mouse event such as a key press keep the old behaviour. This costs one extra component setup per click, which is simpler than splitting the lookup out. A test should show a cell whose editor needs two clicks rejects a single click, even right after editing a cell whose editor needs one click.